Callers reach the shared data center through a method named `prepareServerData()`. The name suggests it fetches or sets up server data, when callers only want the shared instance. Code that registers listeners or looks up managers reads misleadingly. Callers should use a plainly named singleton accessor, `getInstance()`.

This fragment registers `dataChangeListener` on `QCallDataCenter.prepareServerData()` during setup, next to adding the app observer. It unregisters it the same way in teardown, after releasing `shareDialog`. The call is only being used to get the one shared data center. The name implies preparation work, so a reader could worry that the teardown call starts something rather than just handing back the object. I'm switching both calls to `QCallDataCenter.getInstance()`. Add and remove must still hit the same instance, or the listener leaks past the fragment's lifetime.

I could cache the data center in a field here. But every other caller in the project makes the same static call. Renaming at each call site keeps usage uniform and avoids a second path to the instance. The rename touches many callers: runtimes calling `initIfDestroyed`, managers calling `getManager` and `putData`, and a Javadoc comment. I still need to check the one remaining `prepareServerData()` chain in the broadcast receiver's `ShareConfigManager` lookup. I also need to decide whether the old name stays as an alias. A test should pin down that after teardown the listener no longer receives data-change callbacks.